Robolectric tests that advance the main looper by a long span of time in one go leave animations stuck. With the Choreographer paused, an animation only gets one frame per looper step, so it never reaches its end. New result-screen and scan tests need animated screens to settle. They also need an easy way to check which texts are visible on screen.

Today `TestSupport.idle(millis)` makes a single `idleFor(Duration.ofMillis(millis))` call on the main looper's shadow. That runs the due work and moves the clock forward by the whole span at once. With the Choreographer paused, an animation sees one frame per looper step, so a long step gives it only a single frame and it stalls partway. Tests that call something like `idle(500)` after opening an activity can then catch views mid-animation. I will split the wait into 16 ms steps, about one frame each, and give the last step whatever is left. A value of zero or less runs no step at all, as before it ran one idle of that length. I prefer this to unpausing the Choreographer globally, because that would change timing for every test that relies on the paused behaviour.

The new scan test also wants to check which strings a screen shows, so I am adding a `texts(View)` helper. It walks the view tree and returns each visible TextView's text, one per line. It skips any subtree whose root is not VISIBLE, so hidden cards drop out. Tests should pin down that an animated card reaches its final state after `idle`, and that hidden views are missing from the output of `texts`.